The story player has several small off-by-one and boundary bugs. Dragging the floating lookup button straight up or down (or sideways) counts as a tap and opens the lookup instead of moving the button. Narration highlighting picks the wrong sentence when playback lands exactly on a timestamp or before the first one, and never highlights the final sentence of the text. If the audio host answers without the file, no error appears. The zoom buttons lag one step behind each click. Each of these should behave as a user would expect.

Starting with the floating button's touch handler: on release it sets dragState to 2 and then resets it to 0 (a tap) if the movement on the X axis is under 5 px or the movement on the Y axis is under 5 px. Because of the "or", a purely vertical drag keeps X nearly constant and is treated as a tap. The intent is that a tap means staying still on both axes, so the condition needs an "and". A test should drag from (10,10) to (10,130), expect the button's Y to grow by 120, and confirm no new lookup dialog opens.

findSegmentIndex uses strict comparisons on both sides, so a position exactly equal to a timestamp matches no segment. With [1000, 2500, 4000], 2500 fails every check and falls through to the final return of count - 1, which jumps the highlight to the last sentence. A position before the first timestamp also falls through to count - 1. I want each interval closed at the start, timestamps[i] <= positionMs < timestamps[i + 1]. The early return changes to >= on the last timestamp, and the fallback returns 0, since the only way to reach it is now a position before the first timestamp. The early return still protects timestamps.get(i + 1): any position that passes the >= check at i = count - 1 has already returned. I leave the empty-list return of 1 alone here and update the doc comment to match the new contract.

The highlight step applies the red span only when highlightedText.length() > currentSegmentEnd. The last sentence's segment ends exactly at the text length, so it is never highlighted. setSpan accepts an end equal to the length, so >= is the correct bound. The comment should say "within" instead of "strictly inside". A test should play a little further past the sentence it already checks and expect exactly one red span covering "They play until the sun goes down."

In DownloadAudioTask, only a 200 response writes the file. Any other status code skips the write without setting downloadFailed, so the user gets no "Error loading source." message, just a missing file. Adding an else branch that sets downloadFailed makes a non-200 response take the same failure path that exceptions already take. Probably the cleaner option than inventing a separate message, since the user-facing outcome is the same: the source could not be loaded. The class comment should mention non-200 answers. The test should cover both an unreachable host and a reachable host that lacks the file, for example a lesson pointing at a missing wav. The second error dialog must be a new one, not the earlier one still lingering.

The zoom buttons call setTextSize(textSize++) and setTextSize(textSize--). Post-increment passes the old value, so the first click shows no change and each later click applies the previous step. Switching to ++textSize and --textSize applies the new value right away. The guards stay as they are, below 50 and above 5, so the size can still reach 50 or 5 as the final step. A test should check that a single click changes the displayed size by one.

These are independent fixes, each confined to its own spot in the activity, so nothing else in the file needs to change. The existing lookup test's diagonal drag should become a straight drag, which is the case that actually exposes the tap bug. The helper that opens an own lesson needs to take a file name so the missing-file case can be set up.